The binder method that drives a control's check state is called `setExpanded`. Callers use it to turn controls on and off depending on screen activity, so the name misleads readers. The method should be named for enabling and disabling, with no change in behaviour.

In `ControlBinder`, `setExpanded(boolean)` only does `check.update(expanded)`. The presenters call it with values like `!z` or `!active && !isPreorder`, which means it really toggles whether a control is usable. Nothing is being expanded or collapsed. `SwitchBinder` overrides it: in mode 1 it calls super and then runs `attachAction` if that is non-null, and otherwise it only calls super. I'm renaming the method to `setEnabled` in the base class and in the override, and keeping each body as it is, including the mode-1 null check on the runnable. The parameter name can stay for now.

A plain rename has to reach every caller, or the build breaks. `PreorderPresenter.setActive` and the `OrderPresenter` paths for the cancel, arrow, info and fab controls all need updating. Other subclasses or callers probably exist, and I'll search for them. I also need to check that `setEnabled` doesn't collide with an inherited method of the same name on `AbstractViewBinder` or the `RelayProvider` interface. Tests should check two things: that `setEnabled` still updates the check value, and that `SwitchBinder` runs the attach action only in mode 1.